On screens narrower than 1280 wide, the wallet's recharge grid and the dolls grid show 2 columns, but D-pad handling still behaves as if they had 3. LEFT from the right column, UP from the second row, and RIGHT at the right edge go to the wrong place. For example, focus can jump back to the home icon from the middle of the grid, or slip out past the edge. Navigation should follow the grid's real column count on every screen size, so TV users can move through every item predictably.

Both fragments find the grid's edges with a fixed 3. In CoinsFragment, UP checks selectedIndex / 3 == 0, LEFT checks selectedIndex % 3 == 0, and the dispatch-time RIGHT check uses (selectedIndex + 1) % 3. The onKeyDown RIGHT branch is odder. It tests itemCount % (selectedIndex + 1) == 0, which is not a column test at all and only matches the right edge by coincidence. MyDollsFragment has the same hard-coded 3 in its UP, LEFT and RIGHT checks. With 2 columns, index 3 is in the right column, but 3 % 3 == 0 makes LEFT send focus home. Index 2 starts the second row, but 2 / 3 == 0 makes UP jump to the order or history button.

I could branch on screen width, since the column count is 3 at 1280 and 2 otherwise. But the GridView already knows its layout, so getNumColumns() is the single source of truth and also covers any future layout. I'll use it in every UP, LEFT and RIGHT check and replace the strange itemCount modulo with the same (index + 1) % columns form the dispatch handler uses. The last-item check for RIGHT stays, and the class doc comments should stop claiming a 3-column assumption.

The tests run Robolectric at w960dp-h540dp-land-mdpi to get 2 columns. The wallet test extends the recharge data to four items so a second row exists. Each test navigates to position 3 in the lower-right corner and asserts getNumColumns() is 2 and the selection is 3. Then two LEFT presses should land focus on the home icon: the first moves within the row, the second leaves from the left column.